The activity result launchers in the image filter screen, and in several other activities, are registered with a contract built as `new N_2(3)`, imported from `androidx.fragment.app`. That name is unclear. Nobody reading the code can tell which contract is meant or what input and output the callbacks get. We want each launcher to use the standard, well-known AndroidX contract for starting an activity and receiving its result, so that the registration is self-explanatory. Callback wiring and registration timing should stay as they are.

Each launcher field in this activity calls registerForActivityResult with an instance of N_2 constructed with the argument 3. I read that as a multi-purpose contract class, where the integer picks the behaviour. The handlers, such as PageCounterResultHandler, ImagePickResultHandler, MultiCallback and TaggedDelegate, are probably written to take an ActivityResult, meaning a result code plus a data Intent. So the contract in use is most likely the plain start-activity-for-result one. I still need to confirm that N_2 with 3 really yields an Intent-in, ActivityResult-out contract before I swap it. Otherwise the callbacks would get a different type at runtime, and the raw ActivityResultLauncher fields would not catch that at compile time.

I will use ActivityResultContracts.StartActivityForResult from androidx.activity and drop the N_2 import. The other option is to keep N_2 and add a comment or a named constant. That would leave an opaque class in the way of every reader and tie each call site to a magic number. The standard contract says what it does, so I prefer it. The registrations stay in field initialisers, because the comment above them explains that field initialization runs before onCreate and moving them into a click handler would throw. I am not changing that.

The same pattern appears in the text-to-PDF, splash, camera, main and permission activities, including the re-registrations done in onCreate. All of them need the same swap so that no N_2 import remains. ActivityCamera still imports I_2 for its back-press callback, and I am leaving that alone. A test should launch each of these activities and check that each handler receives a result carrying the expected result code and data from a stubbed activity result.